Table rows in RTF output get cell borders and left position wrong. Whether the frame's borders override the cells' borders depends on whether the row's group is a header, when it should depend on whether the table sits in a frame. The \trleft indent is also computed from the wrong source, so rows can be misplaced horizontally.

In TableRow, frameOverrides is true when the "FrameOverridesCells" parameter is set or when getListRef().isHeader() holds. Header status has nothing to do with frame borders winning over cell borders. The condition that matters is whether the table is inside a frame, which TableGroup already checks through isInFrame() when it sets column flags on grid cells. So I switch the test to getListRef().isInFrame(). That keeps rows consistent with how the group treats its cells, and the explicit parameter still forces the override either way. The \trleft value currently adds getRenderContext().getIndent(0) to the twips value and frame property 36.

RtfBlock now pushes and pops indents on getState() using getLeftIndent and setLeftIndent. The row must read the same state with getState().getLeftIndent(0), or a nested block's indent won't reach the table. I write the value with writeControlLong to match the long cast. Tests should check that \trleft inside an indented block includes that block's indent. They should also check that a table in a frame takes frame borders without the parameter, and that a header group outside a frame does not.